The download and lesson-file screens, and the video view manager, carry leftover code that static analysis flags: calls whose results are thrown away, casts that add nothing, and a number turned into a string and parsed back. This noise hides real warnings and misleads readers. The code should read cleanly and behave exactly as it does now.

In the `DownloadingFragment` constructor, `getActivity()` is called and its result ignored. That does nothing, and a fragment that is still being constructed is probably not attached yet anyway. The delete loop casts `entry.getKey()` to `Integer` even though the map is already typed `Map<Integer, Boolean>`. It also casts `lesson.id` to `long` before calling `deleteLesson`; if the id is an int, widening does this implicitly. I will drop all of these. `tasks.get(...)` still unboxes the `Integer` to an index. The ambiguity to watch for, `remove(Object)` versus `remove(int)`, does not arise with `get`.

The same cleanup fits the sibling code. `LessonFileFragment` has the same casts, plus `ImageButton` casts that the generic `findViewById` makes unnecessary. In `VideoViewManager`, a `getBaseContext()` result is discarded, and `position` is built by printing the rounded float to a string and parsing it back. `Math.round(float)` already returns an int, so I can assign it directly, and non-numeric input still throws `NumberFormatException`. Nothing should change in behaviour. A test should check that deleting selected lessons still removes both the files and the database rows, and that a `playTime` of "12.5" still gives 12500.